ShareOrSubmitClickListener is hard to read. Its constructor parameters are called obj and i10, and onClick copies the fields into locals with those same names before switching on them. The behavior is fine. Readers should see clear names such as owner and action throughout, matching the fields and the sibling click listeners.

The constructor takes (Object obj, int i10) and assigns them to the fields action and owner. onClick then copies those fields into locals i10 and obj and switches on i10. Case 0 casts obj to SettingsActivity and sends a share intent. The default case casts obj to PasswordDialog and reads its dialog. These names say nothing about purpose. The extra locals add noise because the fields are final and already well named.

I'll rename the constructor parameters to owner and action. The assignments keep their order, so there is no behavior change. In onClick I'll drop the locals and switch on the action field directly, casting owner in each branch. Shadowing is harmless in the constructor because the assignments use this. The other listeners are being cleaned the same way, so the pattern stays consistent. Existing click tests should still pass: action 0 sends the share intent, and any other action reaches the PasswordDialog path, including when its dialog is null.